The view-binding classes cast the result of every findViewById lookup to the field's own type, such as (TextView). Those casts add noise to generated-style code that should be minimal. The goal is clean bindings without the redundant casts, with the same binding behaviour.

In DialogDialogLaheiBinding the bind method looks up agreebtn, subtitle, title and unagreebtn on rootView, in field order. Each lookup is wrapped in an explicit cast to TextView before the null check, and a null result breaks out of missingId with id holding the missing view. The casts are probably redundant because findViewById is generic (T extends View), so the compiler infers the type from the declared local. I drop the cast on each lookup and keep the local declarations, lookup order and null checks as they are.

The root cast, (LinearLayout) rootView, is not a findViewById call, so it stays. The cast still happens implicitly when the result is assigned. A view with the right id but the wrong type should still throw ClassCastException rather than count as missing. The same cleanup belongs in the sibling binding classes. A test should check that bind still reports the first missing id, in field order.